Several places in the media screens still cast values to types they already have: the toolbar title and subtitle lookups are cast to TextView, and media items are cast to ContentModel just to read the artist, the album or the item itself. These casts add noise and lint warnings. I want them removed while title styling and artist and album collection behave exactly as before.

In BaseMediaActivity, both the title setup and setTitleText fetch the toolbar's internal title view through OnView.init().getTextViewFrom(toolbar, "mTitleTextView") and cast the result to TextView. That method probably already returns a TextView, so the cast does nothing, and I can drop it. The null check stays, so when the field is not found only the title text is set, as the comment says. In the loop that fills the per-item arrays, the code checks `model instanceof ContentModel` and then casts to call getArtist and getAlbum. If those getters are reachable through the declared type of model, the cast is redundant. I still need to confirm that, since the change to the model type probably lives in another file. I will keep the instanceof guard so that only ContentModel entries write into LIST_OF_ARTIST and LIST_OF_ALBUM, and other entries leave those slots untouched.

The same clean-up applies elsewhere. GalleryActivity has the title and subtitle lookups, and PublishAdapter casts mItems.get(position) to ContentModel, which is probably already the list's element type. I am choosing not to suppress the warnings, because removing the casts is clearer and changes no behaviour. A test should check that toolbar styling still applies when the view exists and is skipped when it does not. It should also check that the artist and album arrays are filled only for ContentModel items.